The download result's root-path handling uses a misspelled local variable, `rootPosiztion`, and the same typo appears in the upload utility's path building. Elsewhere in the upload code there are opaque names such as `arg0`, `bool` and `paramString`. These make the code harder to read and search. The spelling should be corrected and the names made meaningful, with no change in behavior.

In DownloadResult, when a bean config is present, the code takes the uploader's root, defaulting to an empty string. If the root is longer than one character, it turns double quotes into slashes, collapses double slashes and makes sure the root ends in a slash. It then prefixes the save path with it. A root of one character or less is prefixed as given. The local holding this value is spelled `rootPosiztion`, and UpLoadUtils uses the same misspelled name with a default of "C". I want both spelled `rootPosition`. Because it is a method-local variable, renaming it touches nothing outside the method, and the string operations and conditions stay exactly as they are. The Windows and non-Windows branches do the same thing. Merging them is tempting, but it would go beyond a pure rename, so I leave them alone.

In the same pass I give clearer names elsewhere. `arg0` becomes `fieldName` or `name` in StrutsCosPlugins. `bool` becomes `nameTaken` in BaseFileRename's retry loop. The abstract `createName` parameter becomes `fileName`. In ExcelAnalyser I rename `excelObject` to `excelObjectList` and return `getExcelInfo` directly instead of going through a temporary. Parameter names don't affect overriding, so subclasses are unaffected. No behavior should change. Any existing tests on path joining, such as root "a\"b//" giving "a/b/", and on rename suffixes should still pass unchanged.